The test helper that puts a logged-in account into UserDao lives inside LetterTest as a static method. LockTest reaches into LetterTest to borrow it, so one test class depends on another. Several callers also set the push client id on the returned dao themselves, each in its own way. Account setup for tests should sit with the other shared fixtures and be usable by any test class. It should set nickname, email, password and push client id in one step, so tests stop coupling to each other and every test sets up a login the same way.

Right now LetterTest has a static login(nickname, email) that builds a UserDao on the Robolectric application and stores the email, the nickname and the password "pw". Some letter tests then call addgetuiId on the dao it returns, with "cid"+n in one and "old" in another. Other tests skip that call and never store a client id. LockTest's setUp calls LetterTest.login directly. That is the real smell: a lock test should not depend on the letter test class to get a logged-in user.

We already have a Fixtures class that the tests use for shared setup, such as Fixtures.post for registering a user. That is the natural home. I'll give it a login(nickname, email, clientId) that does what the old helper did, also stores the client id, and returns the dao. Folding the client id into the signature removes the separate follow-up call in each test. It also makes every caller say what id it wants. I prefer that over an overload without the id, which would keep two shapes of the same setup. Callers that never set one before will pass an empty string.

The catch is that passing "" now writes an empty getuiId where none was written before. I need to check how UserDao and the code that reads the id treat an empty value compared with a missing one. LockTest and the pushed-letter tests probably don't care, but the receiver test does care, because it seeds "old" and expects the receiver to hand out a new client id. That test still gets "old", so its meaning holds. Fixtures.login must create the dao from RuntimeEnvironment.getApplication() just as the old helper did, so the stored state is the same.

I'll move the helper, rewrite the four LetterTest call sites and the LockTest setUp, and delete LetterTest.login. No production code changes. The existing tests are the check: they should pass unchanged in meaning. The login-required send test should still go from the "未登录不能私信" dialog to a working send once logged in. The receiver test should still replace "old" with the new id.